InventoryDialog does not compile. It imports and instantiates the scroll pane style as `ScrollPane$ScrollPaneStyle`, and javac does not accept that form in source. The inventory popup's scroll pane needs to build, keeping its default empty style, so the UI package compiles again.

Right now InventoryDialog imports `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane$ScrollPaneStyle`. After `pack()` it does `new ScrollPane$ScrollPaneStyle()` and passes the result to `TrackingScrollPane` together with the table. The `$` is how a nested class is named in binary form, but Java source has to write a nested class with a dot. So the import does not resolve, and the constructor call fails with it. The fix is to import `ScrollPane.ScrollPaneStyle` and write `ScrollPaneStyle` by its short name in the declaration and the `new` expression. I considered using the fully qualified dotted name at the call site, but the file already imports everything else, so an import is more consistent.

LevelSelectDialog has the same pattern and the same fix. Other dialogs in the UI package probably use the `$` form as well, so I should search the package for `$ScrollPaneStyle`. Behaviour stays the same: the default style is still built and still handed to `TrackingScrollPane`. The real check is that the module compiles. A light test could open the inventory dialog and confirm that the scroll pane holds the table.